The delivery status label (投递成功, 被查看, 面试通知, 待回复/成功入职, 已拒绝) is worked out by the same switch in two places: the delivery detail screen and the delivery records list. Any wording or rule change must be made twice and can drift. Both screens should share one mapping and keep showing exactly the labels they show today.

Today DeliverDetailActivity and DeliveryRecordsAdapter each switch on getPostStatus(). Codes 0, 1, 2 and 4 get fixed labels. For 3, the label depends on getApply_f2(): 2 gives 待回复, 1 gives 成功入职, and any other value leaves the text empty. Any postStatus outside 0–4 also gives an empty string. The adapter's comment already says its labels are the same as the detail header's, so the copies only stay in step if someone remembers. The mapping depends only on fields of DeliveryBean, so I'll put it on the bean as one method that returns the string, and have both callers set their TextView from it.

A static helper in a util class would also work. Keeping it on the bean keeps the data and its display rule together, and both callers already hold a bean. I'll keep the two separate ifs and the empty default exactly as they are, so nothing visible changes. A unit test should go through postStatus 0–4 and an out-of-range value, and check status 3 with apply_f2 set to 1, 2 and something else, which should give an empty label.